Code outside PayMailManager cannot tell whether a stored account has paid mail. The in-app purchase availability check needs that answer for each account whose PACs load, and it holds only the shared Preferences, not a manager instance. It should read the same stored status PayMailManager uses, so both always agree.

Today PayMailManager answers "is this account PayMail?" only through a private instance method. It reads the account-scoped status from `preferences.preferences` under a key built as uuid, a dot, then the name, and compares it with `PAY_MAIL`. The key builder is a private instance method and all the status constants sit in a private companion, so nothing else can ask. The new PACs downloader only has a `Preferences` and an account uuid. Building a whole PayMailManager there just to read one value would mean passing a Context as well. Copying the key string and status values into the downloader would let the two drift apart without anyone noticing.

So I'll make the companion public and put one function in it that takes `Preferences` and a uuid. The key helper moves into the companion, and it and the constants stay private, so the storage format remains internal. The instance method simply delegates to this function, so current callers behave exactly as before. An account with no stored status falls back to `STATUS_UNKNOWN` and reads as not paid.

A test should store the paid status for one account through `setPayMailStatus` and leave a second account untouched. It should then check that the downloader reports true only for the first. A third account whose PACs fail to load should not appear in the result at all.